The load flow does not line up with the transfer launcher. Initialization builds its transfer settings under a name the launcher does not offer, and passes the exempted load and scan screens as activity classes where the launcher expects a set of strings. Its result comes back as an untyped, nullable value. Separately, the load screen treats scan events as nullable and force-unwraps them, so a null event would crash. The flow should type-check end to end, with a typed result and non-null scan events.

Right now `initializeAsync` constructs `TransferLauncher.TransferConfig`, but the nested data class in `TransferLauncher` is `Config`, so that reference has to change. Its `scope` field is typed `Set<String>`, while I hand it a `Set<KClass<out Activity>>` of `LoadActivity`, `CollectCameraActivity` and `ScanActivity`. I could map those classes to name strings, but the local comment treats them as the exempted activities themselves, so I widen `scope` to `Set<*>` rather than convert them. How the launcher reads `scope` still needs a look, so the exemption keeps working with class objects. The function is also declared to return `Any?`, which throws away what `TransferLauncher.execute` gives back. I narrow it to `StatusLoader`, which is probably `execute`'s return type and needs confirming, and I update whatever the view model does with that result.

The positional argument order stays as the comment requires: `toLocationId` before `fromLocationId`, then 10000, then `useCase` and `gtinWhiteList`. A test should check that the config carries those values in those slots, that `scope` holds the three activity classes, and that the typed result comes through. On the scan side, `LoadHost.observeEvents` and `LoadActivity` move to a non-null `LiveData<ScanInput>`, and I drop the `!!` and its warning comment. Whatever produces that LiveData has to stop emitting null. A test should confirm that an emitted input starts `ScanActivity` and finishes the load screen.